Several screen classes declare a local SharedPreferences variable copied from a static field on Prefs and then never use it, while still importing android.content.SharedPreferences for it. This dead code clutters the logic and should go without any change in behaviour.

In PinRouteCoroutine.invokeSuspend, the code copies Prefs.prefs into a local sharedPreferences and never reads it afterwards. The real work goes through static helpers such as Prefs.getString("user_screen_pin"), whose result is trimmed. ProfileRoleAction, NavigationAction, ButtonShowcase and InfoCardContent follow the same pattern with Prefs.preferences. Each leftover assignment is the only reason the SharedPreferences import remains in those files. I delete the dead locals and their imports rather than rewriting the calls to use the local. The helpers already wrap the stored instance, and routing through them keeps every file consistent.

Reading a static field should have no side effect. It is worth confirming that nothing depends on these field reads, for example to trigger class initialisation. Once the imports are gone, the files must still compile with no other references to the type. The trim of the stored PIN, the " is_profile_both" key with its leading space, and the profile checks all stay as they are. No new test logic is needed beyond existing behaviour staying green.